The PhotoEditor class carries several local names that do not say what they hold. The constructor parameter is called relativeLayoutMirrorArea4, although it is simply the editor's root layout. Other locals are a float array called m, a uniform scale called scaleX, an inflated view called inflate, a generic linearLayout, and a bitmap parameter called b. Anyone reading or reviewing the file has to work out what each of these refers to. The names should describe their contents, and the editor's behaviour must stay exactly the same.

PhotoEditor's constructor takes an Activity and a RelativeLayout, assigns the layout to the rootLayout field, and looks up child views from it. The parameter's current name, relativeLayoutMirrorArea4, looks tied to one particular caller's layout and is unclear here, since everywhere else the class calls this thing rootLayout. The other methods use short or generic names. The matrix method reads the image matrix into m and computes a value called scaleX, but the comment describes that value as a uniform scale and it is written into both MSCALE_X and MSCALE_Y. The overlay setup stores the inflated root view in a variable called inflate, which reads like a verb. The filter panel setup uses linearLayout, and saveImage takes b.

My plan is a rename only. The constructor parameter becomes rootLayout, and because it then shadows the field, the assignment has to become this.rootLayout = rootLayout. After that line, the findViewById calls in the constructor body resolve rootLayout to the parameter and not the field. They hold the same reference, so nothing changes, but I want to be aware of it. The float array becomes values and the scale becomes scale, which matches the comment's "uniform scale on both axes". The inflated view becomes overlayRoot, which separates it clearly from overlay, the child found inside it. The layout passed to FilterPanel becomes filterLayout, and the bitmap parameter becomes bitmap.

I could also change structure, for example computing the screen size once instead of calling ScreenHelper.getInstance().getSize() twice, or reordering the field setup. I'll leave that out to keep this purely cosmetic and easy to review. The comments, including the note that drawableListener already exists when the constructor reaches it, stay accurate under the new names and need no edits.

The main hazard is shadowing. I need to check that no method other than the constructor declares a local or parameter named rootLayout, and that every use of the name after the assignment still means the same layout. Renaming parameters in a Java class changes neither its signatures nor its call sites. So Activity code that builds a PhotoEditor, and callers of saveImage, should need no change, though a quick search for named-argument tooling or reflection is probably not needed.

There is no logic to test here. The existing behaviour to protect is this: after construction, srcImage and filterImage are found from the layout passed in; the filter image matrix gets equal X and Y scale from the screen size divided by imageWidth, with translation kept; the overlay view is added to drawingViewContainer at the square size; and saveImage adds the bitmap as a sticker on the overlay. A compile followed by a brief manual run of the editor is enough to confirm this.